The update-picture screen is still wired to an older picture view model instead of the update-picture one. The update-picture view model doesn't line up with what the screen reads and writes, and its result doesn't type-check. The screen needs to run on the update-picture view model.

Today `UpdatePictureViewModel` exposes `pictureResult` and `pictureUrl` and an `updateDisplayPicture` method. That method assigns `updatePicture.execute(...)` to a `MutableLiveData<ApiResponse<ParamsUpdatePicture>>`. But the use case's `execute` is declared to return `Any`, so that assignment can't type-check. I'll give the use case a typed `ApiResponse<ParamsUpdatePicture>` result, which probably means `SuspendOperation` needs a second type parameter; that still needs a look. I'll rename the members to match what the activity uses: it writes `picturePathLiveData` in `showPicture` and expects the result stream and update call under matching names. I'll annotate the fields with `@JvmField` so Java callers probably get direct field access rather than getters. The path field stays a `var` as it was.

The activity swaps `PictureViewModel` for `UpdatePictureViewModel`. Three of its screen parameters become public `@JvmField` vars, since the same Java access is probably needed there. Setting `.value` keeps the requirement that `scope` runs on the main thread, so I should check `BaseViewModel`'s dispatcher. A test should pin down that `updatePicture` publishes exactly the use case's `ApiResponse` to the result LiveData.